In the picture viewer, choosing the MMS option from the menu crashes the app when no app on the device can take the image/jpeg send intent. It should not crash. The user should instead get a short message saying the MMS can't be opened, "无法打开彩信". The single-picture viewer and the switcher viewer should behave the same way.

In ImageViewActivity, menu case 2 builds a send intent. It puts the image URI in EXTRA_STREAM, sets the type to image/jpeg and calls startActivity with nothing around it. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the activity dies. I'll catch that one exception around startActivity and show a short Toast with the text "无法打开彩信", then fall through to the existing break. I'm not doing a resolveActivity check beforehand. The catch covers the case directly and adds no package-manager query. I'm not catching anything broader, because other failures shouldn't be hidden.

The other viewer, ImageSwitcherViewPicActivity, has the same case 2 and needs the identical guard with the same text so the two stay consistent. A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then trigger item 2 in each viewer and check that exactly one new toast appears with that text. Afterwards it should switch the checking back off so later menu steps still work.